The view binders for our activities, including the one for ActivityDoctorSections, look up views by hard-coded numeric ids such as 2131558566 instead of the resource identifiers. Those numbers belong to one particular build of the resources. When the layouts or id set change, they can silently point at the wrong view or at nothing, and binding then fails or casts the wrong widget. The binders should refer to views by their named resource ids, so that bindings follow the layouts across resource changes and a reader can see which view each field binds.

Today the bind method of ActivityDoctorSections$$ViewBinder calls finder.findRequiredView and finder.castView with integer literals. The back button and title label use 2131558566 and 2131558609. The east/west radio buttons and their group use 2131559215, 2131559216 and 2131559214, and the ViewPager uses 2131559217. Each pair passes the same literal twice, along with a field description string. These values are only valid while the generated resource table keeps exactly the same numbering. Add or remove an id anywhere and they drift. findRequiredView then throws for a missing id, or castView gets a view of the wrong type. This matters especially for vpContiner, because ActivityDoctorSections$3 switches its page when the radio group's selection changes.

The fix is to reference the constants in the app's resource class by name and to import com.qualafen.greencube.R. The field names suggest the resource names: view_top_return_back, view_top_title_label, rb_east, rb_west, rg_east_west and vp_continer. I'll keep the misspelling "continer", since it has to match whatever the layout declares. I still need to confirm each name exists in the layout this activity inflates. I could instead regenerate the numbers from the current R, but that just pushes the same fragility forward. Named constants fail at compile time if an id disappears, which is a far better signal than a runtime binding error.

Both calls in each pair must use the same constant, and the description strings stay as they are so error messages are unchanged. The shared header ids (view_top_return_back, view_top_title_label) appear in many binders. ActivityWestServiceCentre, ActivityPharmacyFpnr, ActivityMyselfRelation, ActivityMyselfHealthSpaceList, ActivityMyselfCheckStation and other binders use the same literals, so they all get the same treatment with their own ids, for example lv_bbb, lv_fplx, lv_kinds, lv_health_space_myself and rl_none. I should search for any remaining numeric literals in other binders so none are left behind.

A test should inflate the ActivityDoctorSections layout and run bind. It should assert that each field is non-null and of the declared type: TextView for the two header fields, RadioButton for rbEast and rbWest, RadioGroup for rgEastWest, and ViewPager for vpContiner. Checking the radio-group-to-ViewPager page switch after binding would confirm that the pager reference is the right view.